Users who rated a station on an earlier start of the app must keep that rating after they upgrade. The rated-station database from that earlier start is still at its schema's first version. When someone submits new ratings on the station-rating screen, the old rows need to stay with their original dates, and the new rating needs to be stored next to them. Today nothing confirms that an older database is opened, upgraded and written to without being wiped or breaking the submit. Losing this history would show already-rated stations as unrated again.

The rating tests in StationRatingActivityTest check the submit flow: the result code, that the activity finishes, and that the thanks screen appears. They all run against a fresh install, so the rated-station database is always created new. No test covers a device that already has that database on disk from a previous start. That is the case where an upgrade path, or a fallback that rebuilds the database, decides whether the history survives. It probably also decides whether the write on submit succeeds or fails quietly on a background thread. I still need to check how StationRatedInfoDatabase is built and which version it declares now.

The test I want builds that old state directly with plain SQLiteDatabase, at the path Room will use, StationRatedInfoRepositoryDelegate.DATABASE_NAME. It creates the StationRatedInfo table in its version-1 shape, plus room_master_table with the identity hash Room expects for that schema, so Room accepts the file as its own version 1. It sets the user_version to 1 and stores station 102 with dateRated 1000. I prefer this over creating the file through Room's current classes, because those would write the new schema and hide the upgrade. Then the test opens the activity signed in, rates two items and submits, and idles the main looper until the thanks screen is shown, with a time limit.

Afterwards I open the same file through Room with main-thread queries allowed. The rating is probably saved off the main thread, so I poll for station 101 for a bounded time before asserting it is there. The key assertion is that station 102 still has dateRated 1000L. That catches a destructive rebuild that would still let the new row through, and a plain row count would miss that.